On the home screen, tapping a category tile before the home data has loaded, or tapping a tile for which the server sent no sort, should do nothing. Today such a tap reads sort data that is not there. The other seven tiles behave the same way. This probably crashes the app on a slow network or when fewer than eight sorts come back. Tiles whose sort did arrive should still open the secondary page with the right title. A test should cover both situations.

In MainActivity, clickOne and the shared onClick for tiles two to eight read info.getSorts().get(n) directly. The doc comment says info is set only in fetchedData. So a tap that lands before the server answers dereferences a null info. A tap on tile seven when only two sorts came back indexes past the end of the list. Either case throws, and the handlers have no guard.

I want a single check, hasSort(index), that is true only when info is non-null and the sorts list is longer than index. clickOne returns early unless hasSort(0). For the grouped handler, the switch already separates tiles by view id, but I don't want to repeat the guard in every case. I map the clicked id to its tile position by finding it in a list ordered ll_one through ll_eight. That list keeps ll_one in first place, so tile two maps to index 1, the same offset the comment gives for tile one. Guarding before the switch keeps each case untouched. This is simpler than hiding or disabling tiles whenever data arrives, and it also covers the window before the first fetch.

The test belongs in the home test class. It builds MainActivity while holding the server lock, so the fetch cannot land, and taps ll_one and ll_four with info still null. It then feeds fetchedData a HomeEntities parsed with Gson that holds two sorts. A tap on ll_seven must start nothing. A tap on ll_two must start an activity whose "title" extra is 纸类, the second sort. That proves the index mapping is right and the guard doesn't block valid tiles. The test needs fetchedData and the tile ids reachable from the test, which they already appear to be.